Touches on this guide canvas land on the wrong row whenever the canvas height does not match the grid's own proportions, so taps pick the wrong cell. Separately, once the layer bitmaps have been freed, the next draw does not rebuild them. Both should work reliably.

The touch handler maps the x coordinate to a column by scaling against canvasWidth and roundData.col. It maps y to a row by scaling against canvasHeight and roundData.row. That only agrees with what is drawn if the grid fills the whole height. The cells are probably laid out with a single cell edge, `size`, which is likely derived from the width. So when the view is taller or shorter than row times size, rows drift. Dividing _y by size puts the hit test on the same cell geometry as the drawing. The existing bounds check on col and row still rejects touches that fall outside the grid, so taps below the last row are ignored instead of clamped.

The method that recycles and nulls floor2Bitmap (and presumably the other layer) leaves isFirstTime and shouldDrawFloor1 unchanged. A later onDraw then skips building the layers and works with freed or null bitmaps. Setting both flags to true there makes the next draw recreate them. I still need to confirm onDraw checks exactly these flags. A test should tap near the bottom of a non-proportional view and confirm the expected row. It should also draw, release, and draw again without a crash.